Several test classes in the wallet app each carry their own private copy of the same helpers. These include logging in through the login screen, finding an input by its hint, checking for visible text, waiting for the next started activity, and making a wrong verification code. The copies drift apart and make each test longer. The shared test base should provide them once, so every test uses the same behaviour.

ModifyPasswordActivityTest has a private static logsIn(phone, password). It launches LoginActivity, types the phone into the input hinted "请输入手机号" and the password into R.id.et_password, and resets ShadowToast. Then it clicks R.id.tv_login, waits until the activity finishes or a toast appears, and returns whether the activity finished. ModifyPhoneActivityTest has a word-for-word copy. It also repeats withHint and shows, which WalletTest probably already has for typeInto. RegisterActivityTest has its own wrong-code helper, and GatherMoneyActivityTest has its own helper for the next started activity.

I am moving logsIn into WalletTest. That base class is gaining the LoginActivity import and helpers such as wrongCode and nextStarted, so the login helper belongs there too. Here I only delete the private method and the LoginActivity and ShadowToast imports it needed. The calls stay the same, so the base version must keep the same static signature, or at least one that stays visible to subclasses, and the same return meaning. The existing test still asserts that logsIn(phone, "secret123") is true after the path that toasts "请先获取验证码". That pins down that the password did not change.